On the M2 care screen, the balance list and its freebies styling go stale across refreshes. The screen reloads on every resume and swipe. When the server returns no balance entries, the previous entries stay on screen. Once freebies has been "0" and the views are dimmed, they stay dimmed even after freebies changes. Each refresh should show exactly the current data and the current opacity.

This callback runs on every resume and swipe. Right now the four lists (balance_name_list, balance_expiry_list, balance_amount_list, balance_total_list) are cleared only inside the `balanceArray.size() > 0` branch. An empty response therefore skips the clear. The adapter is then set on recycler_balance with whatever the earlier refresh left behind. Opacity has a similar one-way problem. A freebies value of "0" (case-insensitive) sets view_freebies and recycler_balance to 0.35 alpha, but nothing ever sets them back. Because the same views are reused between refreshes, the dimming sticks.

I'll move the clearing ahead of the size check so it runs every time. I'll keep and update the comment so it explains why an empty answer matters. I'll also add an else branch that sets both views back to alpha 1f. That is simpler than tracking earlier state, and the views always reflect the latest response. A test should pin down three things: a non-empty refresh followed by an empty one leaves the list empty; two identical refreshes do not duplicate entries; and freebies going from "0" to another value restores full opacity on both views.